The report detail screen's funnel progress rows (placed orders, added to cart, started checkouts) still read the report's old count names. The report model now exposes these funnel counts differently, so the screen must show the current figures again and build.

MainReportObserver fills the ReportsDetailFragment from the incoming report. It assigns placedOrdersSummary to placedOrdersChart unchanged. It passes placedOrders, addedToCart, startedCheckouts and visitors through toString into the four progress widgets. The report's funnel figures now live under the names visitors, cartAdds, checkouts and orders, which match the ChartRange fields for a period. So the observer has to read orders, cartAdds and checkouts in place of the old names. visitors and placedOrdersSummary keep their names.

I am keeping the mapping one-to-one and only renaming the reads. Each widget still gets the plain count as a string. The amount fields stay unused here, and placedOrdersSummary still goes in as is. The single request made after every field is set stays where it is.

Other readers of the old property names probably need the same rename. I still need to look for them. A test should check that each progress widget gets the matching count: orders goes to placedOrdersProgress, cartAdds to addedToCartProgress, and checkouts to startedCheckoutsProgress. Because the fields default to 0, the test should use distinct non-zero values so that a swapped mapping fails.